NestListView in the v4 widget package re-implements the "show every row inside a ScrollView" measuring trick that already exists in the v3 ListViewForScrollView. The two copies can drift apart. NestListView should get that behaviour from the shared v3 class so it is defined in one place.

Right now NestListView extends ListView and overrides onMeasure. It builds an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures all its rows instead of collapsing to a single row inside a ScrollView. The v3 package already has ListViewForScrollView for this same purpose, probably with an equivalent override. Keeping a second copy in v4 means any fix to one won't reach the other. I'll have NestListView extend ListViewForScrollView, delete its own onMeasure, and keep both constructors so XML inflation and code construction still go through super.

Before relying on it, I need to check that ListViewForScrollView has constructors taking (Context) and (Context, AttributeSet). I also need to confirm its measure spec really matches, so that v4 layouts keep showing every row. The ListView import goes away and the v3 import is added. If ListViewForScrollView is final or its onMeasure behaves differently, this approach needs revisiting. A test should put NestListView with several items inside a ScrollView and check that its measured height covers all rows.